On first startup, the plugin creates its item manager before the default config.yml has been written to the data folder. Anything that reads configuration while being built can find no file there. The config should be in place before any manager that might depend on it is set up.

In onEnable, after the try/catch block, the plugin constructs itemManager = new ItemManager(), prints the banner through Logger.empty, and only then calls saveDefaultConfig(), right before commandManager is created. On a fresh install the config file therefore does not exist on disk while ItemManager is being constructed. If that constructor reads getConfig() or the file, it probably sees missing values on the first run. I still need to check exactly what ItemManager reads. The simplest fix is to call saveDefaultConfig() immediately after the try/catch and before ItemManager. I am not adding null-guards or defaults inside ItemManager, because that would mask the ordering problem.

saveDefaultConfig() only writes when no file exists, so existing configs are untouched. The banner and the command registrations are unaffected by the move. A test should start the plugin with an empty data folder and assert that config.yml exists and its values are visible when ItemManager is constructed.